When I paint colour-splash strokes on a stylized photo and save it as PNG, the strokes should appear in the saved picture. The splash tool should also still open afterwards. Right now the PNG save path does not reliably keep the brushed result, so edits are lost.

When the PNG option is clicked, the listener resets the gif button, calls refreshCropBitmap, and then sets stylizeImage to a JPEG-recompressed copy of renderedBitmap at jpegQuality. So a PNG save puts a lossy, separately rendered bitmap into the view in place of the stylized base. The splash strokes on top of that view probably build on the wrong image, and later compositing or reopening the splash tool probably works against stale content. The fix is to show activity.stylizedBitmap directly, the same base the splash view paints over. I don't want to add another compression or copy step here, because a PNG choice has no reason to pass through JPEG quality. That also leaves the BitmapCompressor import unused, so I drop it. Whether other listeners, such as the JPEG path, still need it is worth a check.

A test should apply a style, open the manual splash, and stroke a horizontal band across the right part of the view. Then it saves as PNG and decodes the file from the share intent's "extra_output". A pixel inside the stroke should show the photo's strong blue. A pixel higher in the same column should not. Finally, the splash tool should become visible again after the save.